The fire weapon imbue works backwards. When an entity that has the attacked effect WEAPON_IMBUE_FIRE gets hit, the attacker is the one set on fire. The effect should do the opposite: an attacker with the fire imbue sets its target burning for 120 ticks, and a longer fire already on the target is never shortened. Separately, when a bow or repeater wielder's own projectile hits them, the hit is cancelled, but every later step of the hurt handling still runs for that cancelled hit. It should stop there.

In the hurt handler, the fire-imbue block checks whether the attacked entity has WEAPON_IMBUE_FIRE and, if so, raises the attacker's fire time to 120 when the attacker's remaining time is below 120. The subjects are swapped. The imbue belongs on the attacker's weapon, so the check should be on the attacker's effects, and the fire time that is compared and raised should be the attacked entity's. I keep the same "only raise below 120" rule so that a longer fire on the target survives. That matches the Molten Fury and Volcano branch further down, which uses the same pattern with 200. Its comment currently refers to "line 79", and I'll reword it to refer to the fire imbue so it doesn't depend on a line number.

The self-projectile case calls event.setCanceled(true) but doesn't return. Everything after it in the method keeps running for a hit that won't land, including the Molten Fury and Volcano ignition and whatever else follows; I'd need to check which of those effects matter. Returning right after cancelling is the simplest fix and makes the comment true. The other option would be to guard each later step with an isCanceled check, which adds clutter for no benefit. The general comment above that block says it runs "even when the hit was cancelled at line 93". Once the return is in, that stops being true, so only the ENDURANCE note should stay.

The hit test should put the imbue on the player, hit the zombie, and assert that the zombie's fire time is 120 and the player's stays 0. It should then give the zombie 300, tick twice, hit again, and check that the zombie's value has counted down to 298 instead of being reset.